The image display options for sponsor search and several other lists are set up through a class and fields with unclear one-letter names, so nobody can tell which caching or reset behaviour they turn on. They should use the image loader's named options builder, with the same behaviour as today.

Right now the constructor of BoothSponsorSearchActivity creates a c_2, sets its fields e, d and c to true, and then passes it to a second c_2 constructor to get the options given to DisplayOptions.imageOptions. The names hide the intent. I read those three flags as disk caching, memory caching and resetting the view before loading. So I replace them with DisplayImageOptions.Builder and its cacheOnDisk, cacheInMemory and resetViewBeforeLoading calls, and finish with build() instead of the copy constructor. The behaviour should not change.

The same pattern appears in TaskSearchActivity, ThreadsFootnoteBinding, ChatListAdapter, ContactListAdapter, LeadListAdapter, SearchContentAppsActivity and SpeakerBiosLoadTask, so I update them together and switch their imports. SearchContentAppsActivity also sets h, which becomes considerExifParams. A test should check that the built options still have disk caching, memory caching and reset-before-loading enabled.